Several screens that use the pull-to-refresh list reach into it through unclear short names: a listener interface `k`, and methods like `p()` and `j()`. The call sites are hard to read and maintain. They should use the library's descriptive names for the refresh listener, refresh completion and the inner list, with behaviour unchanged.

SelectInstitutionActivity implements an interface imported as `com.handmark.pulltorefresh.library.k`. In the request's `onFinished` callback it calls `mListView.p()` to stop the refresh spinner. Neither name says what it means. The same pattern repeats in HomeContentFragment, PersonalPageActivity, ProductDetailActivity and InstanceDetailActivity, and ProductDetailActivity also uses `j()` to get the inner ListView. I want each of these to use `PullToRefreshBase.OnRefreshListener`, `onRefreshComplete()` and `getRefreshableView()` instead. Each class already imports `PullToRefreshBase`, so in this file the only change to imports is dropping the `k` import.

This is a rename, so behaviour must stay the same. The refresh callback methods each activity overrides, probably `onPullDownToRefresh` and `onPullUpToRefresh`, have to match the signatures of `OnRefreshListener`, and that still needs a look. The library module likely needs the matching names as well, which is outside this file. There is not much to unit test here. A successful compile plus a manual pull-to-refresh on each screen, confirming the spinner stops after loading, is the real check.